Replay export on the scoreboard needs to render the last N seconds of a game's clips into one playable MP4. It should work both for a saved game folder and for the live ring of recent plays, and report failure rather than leave a broken file. Without that, replays of a game cannot be watched or shared.

ReplayExportJob has two export paths. One takes a game file or folder and gathers its clips through Utils.clipsOf, then hands the merged file and the original file to FileLoadCoroutine. The other takes the live ring of play clips and hands them to ReplayTaskCoroutine. Both call Utils.mergeClips with the clips, the option (the window in seconds) and an output file under playDir. The merge is now done with media3's Transformer. That builder needs a Context, so mergeClips takes one as its first parameter, and both call sites have to pass activity. Inside, mergeClips uses the application context, so the activity probably won't leak.

I keep the call inside the existing coroutine. mergeClips suspends and switches to the main thread on its own, so the caller doesn't need to. If the merge fails it returns null and deletes the output file. Because of that, I need to check that both coroutines cope with a null edited file. Tests should cover three things: a replay export from a game folder produces a file, a replay from the ring produces one, and a failed merge leaves no partial file behind.